The warehouse marker click handler in WarehouseMapView still wraps the marker's code in redundant conversions and reads it more than once. Tidy this so the one local value is used throughout. Behaviour must stay the same: the same zoom steps and the same selection and didSelectAnnotation notification.

In the marker click path I already pull `code` from `wm.getCode()` into a local. The two zoom branches (zoomLevel at or below 7, and at or below 9) still store `MapArgs.toString(code)` into `this.code`. The selection branch sets `selectedId` from a second `wm.getCode()` call and sends `MapArgs.toString(code)` over the channel. Since `code` is already a String, the wrapper is probably a no-op, assuming `MapArgs.toString` just passes strings through. I'll confirm that, along with how it handles null, before dropping it. Using the local everywhere makes it clear that the stored code, the selected id and the value sent to Flutter are all the same thing. This fits the naming cleanups going on in the sibling map views.

I'm keeping the ordering rule in the comment: `clearSelection()` must run before `selectedId` is overwritten, because it looks up the old marker by id. A test should check three things. Zoom steps to 9 and to 10 still leave the raw code in `this.code`. At higher zoom, the previous marker is deselected. And "didSelectAnnotation" receives exactly the warehouse's code.